Push messages received by the SDK never appear on devices running Android 8.0 or later. The system drops notifications that are posted without a channel. Incoming pushes should show up on those devices as they do on older ones, still replacing the previous push notification rather than stacking. Behaviour on pre-8.0 devices should stay as it is today.

Right now PushUtils builds a Notification and posts it with notificationManager.notify(0, notification). Id 0 matches eraseNotifyMessage, so each push replaces the last one. That notification carries no channel. On API 26 and up the system silently refuses to show it, so users on modern devices see nothing. The fix is to register a channel and attach it to the notification, but only on Build.VERSION_CODES.O and above, because NotificationChannel and setChannelId don't exist earlier. I'll keep the old notify call in the else branch so older devices behave exactly as before.

The notification is built earlier in the method. I'd rather not rework that construction path. So on O+ I'll call Notification.Builder.recoverBuilder(context, notification), set the channel id on the result and rebuild. That keeps the ticker text, content intent, sound and the rest intact. I'll use a fixed channel id, "af_push", held in a CHANNEL_ID constant. I'll create the channel with IMPORTANCE_DEFAULT on every push, since createNotificationChannel is idempotent for an existing id. Probably the channel name should be user-facing eventually, but the id works for now. The existing AFPushToolAndroidTest message test should additionally assert that the posted notification's getChannelId() is "af_push". Its current checks on ticker text, content intent and sound should keep passing, which confirms recoverBuilder preserved those fields.